The failed-pull-then-retry tests, such as the Xcyh list and alarm-record tests, restart the whole backend: they stop it, start a fresh one from the seed, refill records and sign in again. This is slow and throws away the store. Several other tests already hand-roll a cheaper pattern. I want one shared helper for all of them. It should make the pull fail, check the failure toast, then retry against the same live server and data.

Today pullAgain in JobBase takes the ListView and a refill step. It selects the end or top row, and serverDown stops the server and runs the pull. It then restarts the server on the same port with a fresh seed and signs in again, and refill re-adds records. Because the store is reset, XcyhTest's refresh ends at 1 row after a pull-down. Meanwhile AlarmListTest, CoverListTest, DeviceListTest and PhotoHistoryTest avoid all this by pointing the port setting at "1" and back. The cost is duplicated code.

I'll make serverDown settle first, save port "1", run the step, settle, then restore server.port(). The store is kept. pullAgain takes the layout, the direction and the expected toast text, and waits for that toast inside the failing step. Callers position the list with setSelection and idle themselves. In XcyhTest the load-more still reaches 12 rows. The refresh now reloads the first page and should give 10, with "请求失败" as the toast to check.